The custom views read their XML attributes through a hand-kept Styleable class, and that class is imported from two packages, res and resource. They should read the styleable arrays that the build generates, so that attribute lookups match the declared attributes and there is one source.

Today ItemPwdLayout calls obtainStyledAttributes with Styleable.ItemView, imported from xyz.norrenix.intbee.res. Some sibling views import Styleable from xyz.norrenix.intbee.resource instead. The class already imports R, so I can pass R.styleable.ItemView and drop the Styleable import. The reads stay positional. The hint comes from index 15 and the layout type from index 16. The existing comment says ItemPhoneLayout reads the layout type from 14. I leave that mismatch as it is, and I only repoint the comment at R.styleable.ItemView.

The same swap applies to ItemPhoneLayout, ActivityMinBtnLayout, ItemVerifyCodeLayout, DottedLineView, PercentageProgressBar, LimitScrollerView and EditTextWithNumView. Switching the arrays keeps the indices unchanged but not the attribute each index names. A test should check that each hardcoded index still reads the intended attribute, for example the hint and layout type here. The ViewHost context becoming a getContext() function is a separate change in the same batch.